The update test helper currently waits a fixed 300 ms after the update stub first sees a request, hoping late requests have finished by then. That guess is fragile. The test should instead wait until the stub has actually gone quiet, so it stays reliable on slow devices.

In UpdateTest, the helper that opens the activity records the update stub's requestCount and waits until it rises. It then waits for a deadline 300 ms after that moment. That only protects against an answer that is still on its way if nothing else arrives late. If a second request lands near the end of the window, the test moves on while a response is still heading to the app. MainActivityTest's pick has the same fixed sleep, and it also needs a wait before selecting the channel, so earlier loads land first.

I'm adding a shared settle helper next to waitFor. It takes a lambda that reads a request count and succeeds only when that count has stayed unchanged for 300 ms. Any new request restarts the timer, and the existing waitFor timeout still bounds the total wait. I'm taking a lambda rather than a server object so each test can pass whichever stub it cares about. The new wait should make each test hold off until the relevant stub stops receiving requests, and add no more delay than that.